The catalog goods/resource feed screen has fallen out of step with the shared community feed code. The feed adapter has moved to a new package, and its action listener now hands over feed items that can be null and media lists that are mutable. The presenter's feed request also expects every paging and filter argument to be passed explicitly. The screen needs to compile and behave as before against this API: paging by offset with its category and product filters, liking, sharing, and opening media. Null items should be ignored rather than crash.

Today this activity imports the feed adapter from its old location in `community`. It calls `requestFeedList` with only the page plus named `categoryId` and `productId` arguments. It also overrides `FeedActionListener` with non-null `CommunityFeedComplex` items and a read-only `List<String>` of media. The shared adapter now lives in `community.feed`, and its listener takes nullable items and a `MutableList<String>`, so those overrides no longer match. The request call leans on defaults and named parameters that the presenter probably no longer offers, because the feed fragment now passes all five values as well.

I'll do the same thing the other feed screens do. That means switching the import, calling `requestFeedList(page, 10, categoryId, productId, "")`, and widening the listener overrides. The page size of 10 and the empty keyword copy the fragment's call. This screen keeps its own category and product ids, where the fragment passes -1L for both. For likes I use `item?.id ?: return`, so a null item just skips the request. For the comment/share callback I return early on null before building the title-plus-content share text. I could instead assert non-null with `!!`. But the listener is now declared nullable on purpose, and a crash on a tap is worse than doing nothing.

The media callback body stays the same: type 1 goes to the image browser and any other type goes to the player. Only the parameter type changes. Paging is still an offset, with load-more passing the current item count. A test should check that a null item on like or comment makes no presenter call, that a non-null like passes the item's id, and that the feed request carries this screen's category and product ids with size 10.